Device setting actions and the fragments around them still check request results and build error toasts through `ErrorCodes2`. The rest of the project is moving to `ErrorCodes` in `com.cydedex.result`, so the two helpers exist side by side. That makes it unclear which one decides success and which one supplies the user-facing message. I want every settings callback here (light switch, mute, image flip, chime, night vision, microwave detect) to go through the one shared helper. Behaviour should stay the same: update the device field on success, show the error message otherwise.

Each toggle in DeviceSettingActions follows the same pattern today. A `ResultCallback` dismisses the progress dialog and asks `ErrorCodes2.isSuccessCode(resultCode)` whether the call worked. On success it writes the new value into the `DeviceItem`: `light_switch`, `mute`, `imageflip`, `chime` or `nightvision`, or in the microwave case stores it through `setDetect`. On failure it shows `ErrorCodes2.getErrorMessage(resultCode)` in a short toast. The only dependency on `ErrorCodes2` is the import and those two static calls, repeated in each branch.

The problem is not a crash. The result-code handling is split across two classes with overlapping jobs. Fragments such as ConnectedDevicesFragment, InitUnitFragment, NewFriendFragment, PresetEditFragment, ThermostatRoomSetBindVentFragment and HomeDeviceFragment use the same two calls. I am moving all of them to `ErrorCodes` in the same pass, so this file should follow rather than stay the last holdout. Keeping one source for the success test and the message text means a code added or reworded later only needs to change in one place.

One option is to keep `ErrorCodes2` as a thin forwarder to `ErrorCodes`. Another is to wrap the repeated success-or-toast block in a helper method. I am doing neither. The forwarder would preserve the ambiguity I am trying to remove. The helper would change the control flow in every callback, and each branch writes a different field, so it adds risk for little gain. A plain rename of the import and the call sites keeps every branch readable and the change easy to review.

The main thing to check is that `ErrorCodes` really offers `isSuccessCode(int)` and `getErrorMessage(int)` as static methods with the same meaning. That covers which codes count as success, and whether it returns a String that `ResourceHelper.showShortToast` accepts. If its success range or message mapping differs from `ErrorCodes2`, a code that used to be treated as success could start showing a toast, or the reverse. That would quietly break the toggles and leave `DeviceItem` fields stale. I still need to compare the two classes side by side before trusting the swap. The microwave branch matters most here because its success path calls `setDetect` rather than assigning a field.

Beyond this file, every other reference to `ErrorCodes2` in the project has to move too, or the build will keep both classes alive. A project-wide search for the name should come back empty before I consider removing the old class. Files that import both by accident, or use other members of `ErrorCodes2`, would show up as compile errors. Those are easy to spot.

For testing, I want each toggle checked with a success code and a failure code. On success, the matching `DeviceItem` field should equal the requested value, or `setDetect` should receive it for microwave. On failure, the field should stay unchanged and the toast text should match what `ErrorCodes.getErrorMessage` returns for that code. A small unit test on `ErrorCodes.isSuccessCode` would also guard against drift. It should cover the codes the device API actually returns for success and the common failure codes.